The Visio loaders each import a name-lookup class from a different package path, and the paths do not agree with each other. All of them should use one shared string-index type from a single package. That removes the scattered duplicates and keeps the ordinal-based cell dispatch consistent everywhere.

ShapeLocks builds a static lockNames table from NameIndex, imported from visio.runtime.util.lookup. Its order fixes the case numbers in applyLock, and it has to match what registerHandlers registers. The other loaders import NameIndex from several unrelated packages, such as runtime.collections.lookup, common.util.lookup and support.collections.specialized. Those look like copies of one lookup class. I want every loader on a single StringIndex in internal.collections2. The old copies can probably be dropped afterwards, once I check that nothing else still uses them.

In ShapeLocks the only edits are the import and the declared and constructed type of lockNames. I keep the varargs constructor and the exact name order, from LockWidth through LockThemeEffects, so the applyLock case numbers do not move. This relies on StringIndex returning the same positions for the same names as NameIndex did. A test should check that each lock name maps to its expected position and that an unknown name gives the same not-found result as before.